In the umbrella-return screen, the tap and long-press handlers cast each list item back to UmbrellaBean.ObjBean.ListBean, even though the adapter's list should already carry that type. These casts are noise and hide whether the typing can be trusted. The wanted outcome: the handlers read items straight from the adapter, with the same behaviour as today.

Right now both the onItemClick and onItemLongClick handlers fetch rainUmbrellaAdapter.getList().get(position) and cast the result to UmbrellaBean.ObjBean.ListBean. The cast is probably there because getList() used to return a raw or loosely typed list. If the adapter now exposes a List of ListBean, the casts do nothing. I'm dropping them here and making the same change in other screens, such as PublicSearchActivity, AllFriendsActivity and TakeTheirAdapter. Keeping the casts would hide a type mismatch behind a run-time failure, when the compiler could catch it.

Behaviour stays the same. The click still reads getCanSplitCount and branches on it. The long press still calls shows with the item's id and Constant.CancelReturn. The cleanup only compiles if the adapter's getList() really returns List<UmbrellaBean.ObjBean.ListBean>, so I still need to check that signature in the adapter. A quick check is enough: tapping and long-pressing a row still opens the split screen or the cancel dialog for the right order.